The route resolver that maps a UserState to the next onboarding destination still depends on an unclear helper class to check the coroutine result. It also reads UserState's fields directly and implements Function2 as a raw type. The navigation code around it is moving to UserState accessors and a cleaned-up dispatch path, so this resolver needs to match that without changing which destination it picks.

Right now RouteDestinationResolver.invokeSuspend passes its result object to i2_2.h1 before it casts routeState to UserState. That call comes from an import whose meaning is unclear. The resolver then reads userState.bookshelfCourseIds and userState.courseId as plain fields. The class also implements a raw Function2. The decision order is what matters, and I keep it exactly as it is. If hasEnrollment() is true, the result is HomeDestination. Otherwise an empty bookshelf gives CourseSelection. Failing that, a null courseId gives CurrentCourseSelection, and anything else gives Other. NewbieVideo never comes out of this resolver. It is produced elsewhere, by the flag collector when isOnboardingRequired is false.

I swap the unclear call for kotlin.ResultKt.throwOnFailure, which is the standard first step in a suspend lambda's body. I drop the i2_2 import. I switch to getBookshelfCourseIds() and getCourseId() so the code uses UserState's accessors rather than its fields. I parameterise Function2 as <Object, Object, Object>, which keeps the same erasure. I should confirm that UserState really exposes those getters. A test should cover all four branches. It should include an enrolled user whose bookshelf is empty, to check that enrollment still wins. It should also check that a failure result passed to invokeSuspend is rethrown rather than cast.